The subject list screen has two problems. First, if a page request for the next set of subjects fails, whether from a server error response or a network failure, pagination gets stuck. The screen still thinks a load is in progress and has already advanced its page counter, so scrolling never asks for more, and a later retry would skip a page. Second, the screen registers a connectivity broadcast receiver when it is created and never releases it, which leaks the activity after it closes. Failed loads should leave paging able to retry the same page, and closing the screen should stop listening for connectivity changes.

In onCreate, PrepareActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener and registers the receiver through context.registerReceiver. Nothing ever unregisters it, and because the reference is local there is no handle left to unregister with. I will keep the receiver in a field and unregister it in an onDestroy override before calling super.onDestroy. That pairs the registration in onCreate with a release in onDestroy. Doing it in onPause/onResume would change when connectivity snackbars appear, so I am not doing that.

For paging, loadMoreItems sets isLoading to true and advances currentPage before the delayed request. The comments say isLoading is cleared in setSubjectData when an appended page arrives, and that the response overwrites currentPage with the server's page. On the error branch of onResponse, the non-success case that parses errorBody, and in onFailure, neither happens. isLoading stays true, so the scroll listener never asks again, and currentPage stays one ahead. On both paths I will reset isLoading to false and set currentPage to Math.max(PAGE_START, page - 1). Using the page argument of the request, not decrementing currentPage, keeps the step-back tied to the request that actually failed. The max guard stops the first-page request from dropping below PAGE_START. I will also update the comments in loadMoreItems to mention the failure path. The other non-success branch starts a new activity and finishes, so it needs no reset.

One edge case I should check: if the initial page-one load fails, resetting isLoading is harmless. Another is that two overlapping requests are unlikely, since isLoading gates new ones. A test should simulate a failed page-two request and assert that isLoading is false and currentPage equals the previous page, so the next scroll asks for page two again. It should also check that destroying the activity unregisters the receiver without throwing.